The map fragment that points users toward a selected place is hard to read. Many calls spell out full package paths inline: ContextCompat, ActivityCompat, CameraUpdateFactory, ConnectionResult and SphericalUtil. There are also needless casts of the fragment and of interval values, a hard-coded "gps" provider string, and places that look a sensor or the sensor service up again when the fragment already holds them. I want the fragment tidied so it reads consistently, with no change to behaviour: same permission checks, camera moves, sensor registrations and location intervals.

Right now the fragment works, but it is noisy. Every location permission check writes android.support.v4.content.ContextCompat.checkSelfPermission out in full. That happens in onResume, onMapReady, onConnected, enableMyLocation, startLocationUpdates and onMyLocationButtonClick. The class declaration names android.support.v4.app.ActivityCompat.OnRequestPermissionsResultCallback in full. Camera moves use com.google.android.gms.maps.CameraUpdateFactory, onConnectionFailed takes a fully qualified ConnectionResult, and the bounds helper calls com.google.maps.android.SphericalUtil.computeOffset inline. Nothing here is wrong. It just hides the logic behind package paths, so I will add imports for ActivityCompat, ContextCompat, ConnectionResult, CameraUpdateFactory and SphericalUtil and use the short names.

A few spots carry casts that do nothing. buildGoogleApiClient casts this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class already implements both, so passing this is enough. setLocationInterval casts its int argument to long before calling setInterval and setFastestInterval. An int widens to long implicitly, so the values are unchanged and I can drop the casts.

onHeadingChanged builds a Location with the literal "gps". LocationManager.GPS_PROVIDER holds that same string, so I will import LocationManager and use the constant. The provider name only labels the Location used to work out the bearing to selectedPlace, and its value stays the same.

Two spots re-fetch things the fragment already holds. onViewClicked registers the orientation listener through sensorManager.getDefaultSensor(Sensor.TYPE_ORIENTATION), while the accelerometer and magnetometer go through their fields. I will pass the orientationSensor field instead, so all three registrations read the same way. Before I do, I need to confirm that orientationSensor is set from TYPE_ORIENTATION before onViewClicked can run. If it is null, registerListener would get a null sensor and quietly register nothing. logSensors also casts activity.getSystemService(Context.SENSOR_SERVICE) to SensorManager, even though the fragment keeps a sensorManager field. Using the field is cleaner, but only if logSensors is never called before sensorManager is assigned, so the call site needs a look. Once this cast is gone, the Context import may no longer be used elsewhere; I will check that too.

I am deliberately not changing anything that affects behaviour. I am also leaving alone the other fully qualified name still in the class declaration, com.google.android.gms.location.places.ui.PlaceSelectionListener. The class also implements a separate interface called just PlaceSelectionListener, and importing the Google one would clash with it. The synchronized onHeadingChanged, the resumePending handling and the camera-bounds logic stay exactly as they are. Their comments still describe them correctly.

There is no new logic to test, so a check should pin down that nothing moved. Compiling confirms the imports resolve and the casts were redundant. After that, a manual pass or an instrumented test should confirm a few things. First, the permission prompt still appears when fine location is denied. Second, picking a place still moves the camera to zoom 17 and places the single marker. Third, clicking the view still bounds the camera and registers all three sensors, with vibration firing when the device points at the place. Finally, changing the interval still re-requests location updates while the client is connected.